The sticker tab fragments (Cricket, Kids, Movies, Travel, Funny Tamil, For You) fail to compile against the sticker view model. They treat each server sticker list emission as a non-null list, but the view model types these lists as nullable. The types should agree so the app builds again.

Today `serverStickerList` and `serverAnimStickerList` in `StickerViewModel` are `MutableLiveData<ArrayList<StickerPackView>?>`. The observers in the tab fragments call `isNotEmpty()` straight on the emitted value, and Travel passes it to `Hawk.put`, as if it can never be null. With a nullable element type those calls don't type-check. The fragments also reach the list through `getServerAnimStickerList()` rather than the property. I'd rather make the LiveData element type non-null than scatter `?.` or `!!` through every observer, because an empty list already means "nothing yet" to those observers, and null adds no information.

So both lists become `MutableLiveData<ArrayList<StickerPackView>>`, and every fragment observes `viewModel.serverAnimStickerList` directly. Whatever posts to these lists probably needs a look, so that it posts an empty list instead of null. The same build pass also needs two more fixes: Kids reads `RemoteConfig.nativeKidsTab`, and Travel calls `checkFileExist` with the `pictureFile` argument name. A compile of the module is the main check. A small test could then post an empty list and a populated list and confirm the observer's `isNotEmpty()` branch behaves.